Several screens fail when they are opened because the app's dependency container has no way to build their view models. These are the main screen, the interface state screen, the BririBex screen and the favourites screen. The hand-written view-model factory map has no entries for them, so each of these screens either crashes or cannot be reached. Each one should get a fully wired view model from the same object graph the rest of the app uses. Where services are shared, in particular the socket state handler, the same instance should be used everywhere and not a fresh copy.

The component wires everything by hand. It keeps `by lazy` properties for shared services and a map from view-model class to a factory lambda. Today that map holds entries such as CustomizationOverlayViewModel and DemoLoadViewModel. There is nothing for MainViewModel, InterfaceStateViewModel, BririBexViewModel or FavouritesViewModel, so asking the factory for any of them fails. The fix is to add those four entries. Each needs its constructor dependencies available on the component.

Most dependencies already exist as properties: objectRepository, widgetSync, preferenceStore, cluSessionManager, connectionViewModel, mainNavigator, pinRepository, resourcesRepository, cluConnectionManager, and the SessionState and PageState objects. Two things are missing. BririBex and Favourites both need a widget action controller and a tile mapper from the widget2 package. That mapper clashes by name with the existing app.dalnora.WidgetMapper, so I import it under an alias, TileMapper. I make both lazy singletons so the two view models share one controller and one mapper. The controller is built from a UiActionHandler over objectRepository and cluClient, an RpcInvoker over cluSessionManager, and helpers like BitmapEditor. The mapper takes the controller, an ImageCache, analytics, a vibration repository from appModule, and a few other existing services. MainViewModel also gets a new DispatcherProvider per creation, which probably carries no state.

The socket state handler matters most. It is currently built inline as `SocketStateHandler(moshiProvider)` inside another lazy block. If I also built new ones for the two new view models, connection state would be tracked in separate instances and could disagree. So I lift it into a single lazy `socketStateHandler` property, pass it where it is used now, and pass the same property into BririBex and Favourites. The other option, a new handler per consumer, is what the code's current shape nudges toward, and it is exactly what I want to avoid.

Order of construction needs care. Lazy properties resolve on first access, so it does not matter where the new properties sit in the class. I do need to check that nothing in the chain creates a cycle; for example, the controller depends on cluClient and cluSessionManager, and those must not depend on the mapper. I also need to check that each constructor's argument order matches its actual signature, since BririBex and Favourites take nearly the same parameters in a different order.

A test should ask the factory for each of the four classes and check that it returns an instance without throwing. It should also check that the socket state handler used by the existing consumer is the same instance the new view models receive. A build-time check that the alias resolves to the widget2 mapper would catch the import being mixed up with the dalnora one.